The view binding for the guide video list's item holder looks up and casts its views through helpers on a class called `g.c`, with unclear methods `a` and `b`. The other view-holder bindings in the project do the same. This is hard to read and review, and it ties the bindings to a helper whose purpose is not obvious. Each binding should instead use ButterKnife's own required-view lookup and cast utilities. The fields bound, the ids, the failure labels and the types must stay exactly as they are.

At present the constructor of GuideVideoAdapter$ViewHolder_ViewBinding fills five fields. For mTvTypeName, mCVItem, mIvVideoCover and mIvPlay it calls `c.b(source, id, label)` to find the view and then passes the result to `c.a(view, id, label, Class)` to cast it to TextView, CardView or ImageView. mEmptyView is a plain View, so it only gets `c.b`. The pattern matches ButterKnife's required-find-then-cast exactly. The names `a` and `b` hide that, and the `g.c` import is an extra dependency that is hard to explain.

My plan is to swap `c.b` for `Utils.findRequiredView` and `c.a` for `Utils.castView`, import `butterknife.internal.Utils`, and drop the `g.c` import. Every id, every "field '…'" label and every class argument stays as it is, so any error message for a missing or wrong-typed view should still name the same field. I am not wrapping mEmptyView in a cast, because the existing comment says it is assigned without the class-typed call. I also leave the unbind path alone.

The same rewrite is needed in the other view-holder bindings: the album, music and favourites holders and probably more. Some of them spell it `g.c.a` in full rather than importing `c`, so both forms need to be found. When every caller is gone, `g.c` may be removable, but I still need to check whether anything else uses it. A test should inflate each item layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a layout missing an id fails with a message naming the field.